When a user picks "reply" from the message popup in either the one-to-one chat or the group chat, the adapter notifies its hosting fragment through a callback whose interface and method names talk about a games fragment and "going to a target". Nothing about games is involved, so the names mislead anyone reading or wiring up the reply flow. The callback should be named for what it does, replying to a message, in both chat screens, without changing behaviour.

Right now GroupMessageListAdapter and ChatMessage_Adapter each declare a nested GamesFragmentCallback with a single goToTarget method. Each adapter stores it in a public gamesFragmentCallback field, takes it as the last constructor argument, and calls it from the reply option's onClick after dismissing the popup. FragmentGroupMessage and ChatMessageFragment implement the matching interface. There, goToTarget marks the reply state and shows or expands the reply UI. The names look carried over from unrelated code. In the group interface the fourth parameter is called group_Id even though the adapter passes _message_id there, which makes it easy to confuse with the group_id just before it.

I'm renaming rather than replacing the two interfaces with one shared type. The signatures differ in meaning: the group one passes a group id, the chat one passes an image URL and a recipient id. So each adapter keeps its own nested interface, renamed to ReplyCallback with onReplyToMessage, and the group one gets its fourth parameter named message_id. The field and constructor parameter follow the new name. Both fragments' implements clauses and @Override methods have to change in the same step or the build breaks. I leave the fragments' own parameter names and method bodies alone, so argument order and behaviour stay the same. Any other implementers or constructor callers need a project-wide search. The test is that the project compiles and that tapping reply in both chat screens still opens the reply bar with the right message id.